Event types in the account, system and image events are posted and checked as bare integers such as 4, 6 and 1003. A reader cannot tell what each number means, and a typo goes unnoticed. Every place that posts or matches these events should use a named meaning, and behaviour must stay the same.

In this file, the sign-off path clears articles, empties the token, reports the sign-off and then posts an HAccountEvent with type 6. In refreshUserInfo, a successful fetch posts type 4 together with the user, and a null user posts nothing. AppManager reads type 4 back with the same literal: 4 means it calls updateUser. The meaning lives only in the reader's head and in Chinese comments. I will use named constants on HAccountEvent so that posters and subscribers share one definition. The values must stay exactly the same, because other subscribers may still compare against the numbers. Other names for the constants are possible, but the values cannot change.

The same replacement has to happen across the subscriber side: AppManager's SystemEvent and ImageEvent branches, and the posts in ServiceManager, ApiClient and NetworkStateReceiver. The eight-hour offset used in ApiClient and UploadTask moves to a shared constant in this class. Any remaining literal uses elsewhere still need a look. A test should pin each constant to its old numeric value, including the eight-hour offset as 28800000L. It should also check that sign-off still emits the cleared event and that a null user emits no event.